A web application can declare JAX-RPC handlers in a service-ref. Calls made through the generated stub for that reference should pass each SOAP message through those handlers, but the test does not yet check that they do. Handlers matter because applications use them to inspect or change messages and headers. The wanted outcome is this: on every outgoing call the handler's request method runs with a usable SOAP message. On every normal answer its response method runs. A call that ends in a fault does not count as a normal answer.

The SOAP call test builds a DefaultWebServiceReference with a WSDL file and a Java-WSDL mapping, registers it on the web app, and builds the runtime model with RunTimeModelBuilder. It then drives the generated service and stub through a series of calls. The last call is calc.fail, which is expected to throw a RemoteException carrying the fault text. Nothing in the reference declares a handler, so handler support for service-refs is not covered. I also need to check whether the runtime builds a handler chain from the reference's handlers at all; that still needs a look.

The test should add a DefaultJAXRPCHandler named "count" whose handler class is a small GenericHandler subclass declared inside the test. I add it to the reference with addJAXRPCHandler before the runtime model is built, so whatever builds the handler chain sees it. Using the metamodel object matches how a parsed deployment descriptor would arrive, rather than wiring a HandlerRegistry by hand. Going through the metamodel exercises the path real applications take.

The handler keeps static counters of requests and responses. The counters are static because the container creates the instance from the class, and they are reset when the test is set up so that reruns start from zero. handleRequest casts the context to SOAPMessageContext and walks to the envelope body. That shows the handler gets a real SAAJ message and not just a context object; a SOAPException fails the test as a RuntimeException. getHeaders returns an empty array.

The assertions pin the counts after all calls: six requests and five responses. The difference comes from the fault. Under JAX-RPC, a fault response goes to handleFault, which GenericHandler already implements, and not to handleResponse. So the handler chain must run on requests, including the one that faults. It must call handleResponse only for the five successful replies. If the runtime called handleResponse on faults too, or skipped handlers on the fault path, the counts would show it.